The private helper in the raw HTTP callback that reports failures is named as if it displays something on screen. All it does is build a failed HttpResult with error code "404" and hand it on to the callback. That name misleads anyone reading the failure paths. The helper should carry a name that says it delivers an error result, and it should match the typed callback's helper. Behaviour must not change.

In RawHttpCallback, showNetworkError builds an HttpResult with success set to false and error code "404", then passes it on. No UI is involved. It is called from three places: the transport-failure path, the non-200 branch of the response handler, and the catch block that runs when nothing was delivered yet. At each site the call is either posted through mainHandler, when deliverOnMainThread() is true and a handler exists, or invoked directly. The word "show" suggests toasts or dialogs, which is wrong for a callback that only hands a result to onResult. I'm renaming it to deliverNetworkError. That also fits the existing `delivered` flag and deliverOnMainThread. TypedHttpCallback has an identical helper, so I'm renaming it too, to keep the two classes in step.

The method is private, so every reference sits inside this class. The only work is updating the three call sites, including the lambdas posted to mainHandler. No subclass can depend on the old name. The thread dispatch, the "404" code and the `delivered` guard all stay exactly as they are. A test only needs to confirm the existing behaviour: a transport failure, a non-200 status and an exception thrown before anything was delivered each still produce one failed result with code "404".